The processing tasks decide whether they accept a message by comparing it against bare numbers: 6 for a reduction block, 7 for a reduction-block job, 1 for finish. A reader has to rely on nearby comments to know what each number means, and nothing ties them to the message classes. The type checks should use the message types' names so routing is readable and stays consistent.

JobControllerTask.canProcessMessage() tests getMessageType() against 6 for RBSMessage, 7 for JobMessage and 1 for finish. FileArrivalTask, RBParserTask, RBExpanderTask, RBCleanupTask and JobExecutorTask do the same, and RBReceiverTask builds its finish message with new Message(1). If a value changed on the message side, every literal would have to be found by hand, and a wrong one would silently route messages elsewhere. I want to refer to the named type values on the classes: RBSMessage.REDUCTION_BLOCK, JobMessage.REDUCTION_BLOCK_JOB and Message.MSG_FINISH. Putting the names on the classes themselves keeps the meaning next to the types. A local constant per task would just spread the duplication around.

I still need to check that these constants hold exactly 6, 7 and 1. Otherwise the change alters routing. The logic itself stays the same: the instanceof guard, the state checks and the fact that FINISH is accepted whatever its class all remain as they are. All the tasks above need the same edit. A test should check that each task that tests for type 6 accepts a type-6 RBSMessage in its expected state, that JobControllerTask accepts only type-7 JobMessages in states 1 to 3, and that a finish message built with the named constant is accepted.